The Gson response converter reaches into the HTTP and JSON libraries' internals: it uses private fields and single-letter methods to build a charset-aware reader, copy Gson's leniency setting, and peek for trailing data. That breaks on any library update. It should use only public APIs while keeping the same decoding, settings and trailing-data check.

Right now `read` checks `value.a` for a cached reader. If none is cached, it builds a `ResponseBody.BomAwareReader` over `value.c()` with the charset from `value.a()`, falling back to `Util.e`, and stores the reader back on the body. It then wraps the reader in a `JsonReader`, copies a flag from `gson.d_3` into `jsonReader.a`, and calls `jsonReader.f()` to confirm END_DOCUMENT. All of these names are unclear and tied to internals. `ResponseBody.charStream()` does exactly this caching and charset selection, using UTF-8 when there is no content type. `gson.newJsonReader(reader)` applies Gson's own reader settings. `peek()` is the public name for the trailing-token check. I would rather call these than keep mirroring their internals by hand. After that, the `MediaType` and `Util` imports are no longer needed.

Behaviour must stay the same. A body with leftover content after the adapter's value still throws `JsonIOException`, and a missing charset still decodes as UTF-8. A test should cover three cases: a clean document, a document with trailing data (which must throw), and a body whose content type has no charset but contains non-ASCII UTF-8 text. The Retrofit setup elsewhere now builds the factory through public builder calls, so the two sides should still match.